The built-in prelude annotations are too limited for the metadata people want to attach to models and services. The tags annotation cannot be placed on a namespace, has no way to record a title or version, and forces every use to spell out its tag map. The record annotation applies only to records and carries no name. The four method annotations take no arguments at all. As a result, API-style information such as a path or grouping tags on methods, or a name on a service, cannot be declared. These annotations should accept that metadata.

The prelude is one string built from `AnnotationNames$.MODULE$` accessors and `getUdtPrefix()`, then passed through `stripMargin`. In that string the tags annotation targets record, trait, entity, union, trait and key, and has a single required field, `Tags`, a map from a list of annotation UDTs to a list of fieldName UDTs. The service and record annotations have empty bodies, and record targets only record. The four method annotations, first through fourth, all have empty bodies. So none of them can hold a title, version, name, path or tags.

I'm keeping this inside the prelude text and not adding new annotation names, so existing uses keep working. On the tags annotation I add `namespace` to the targets, add `title : string` and `version : string`, and give `Tags` a default of `{}` so callers who only want title and version don't need to supply it. I leave the duplicated `trait` target alone. The record annotation gains `service` as a target and a `name : string` field. Each method annotation gets `path : string?` and `tags : list< string >?`. I make these optional so a bare method annotation still validates. Because `title`, `version` and `name` have no default and are not optional, existing uses of the tags or record annotation that omit them may now be rejected. I'll check how the compiler treats missing required annotation fields and look for current uses.

Edge cases are around the string. Each new line needs the `"       " + "|..."` margin prefix so `stripMargin` keeps the layout. On the method annotations the two fields sit on one line separated only by spaces, so the prelude parser must accept fields without a newline or comma between them. Tests should parse the prelude cleanly and apply the tags annotation to a namespace with only title and version. They should also accept a method annotation with no arguments and one with path and tags, and accept the record annotation on a service with a name.